When the model lookup gets a response body that is not the expected JSON object, such as an HTML page, the parse error escapes instead of being reported, unlike other failures in that screen. The user should see the usual error dialog showing the raw body, and be able to search again.

In this resumable sub, the download result is read with _job._getstring(), handed to the JSONParser, and _parser.NextObject() is called. Then "modelos" is pulled into _l. Only after that is catchState set to 26, so a body that is not a JSON object throws while catchState still points elsewhere. State 26 already shows the error along with the response, so the fix is to set this.catchState = 26 at the start of the block, before mostCurrent._p2.Initialize and the parse. The later assignment of 26 can stay. I also need to update the comment, which says such failures are not caught. Moving the parse into a separate try would duplicate what state 26 already does.

One edge case: the parse fails before _loading is made visible, so the handler sees the loading indicator in the state it had before the parse. The price screen has the same problem in its case 3/4 parse and should get the same treatment. A test should point the host at a server that answers with an HTML body. It should assert that the dialog reads "Erro: " followed by that body, and that _searchveiculo is enabled again afterwards.